The live-data tasks still import the flow-to-LiveData wrapper from its old app.flow.transform location. The wrapper now lives in app.coroutines as MappedFlow, so these tasks must build against it again. Their observable behaviour must not change, including which source emitSource keeps.

GamesByEventTask currently imports FlowLiveDataLambda from app.flow.transform. It wraps indexedFlow with the code 27 and turns the result into LiveData with asLiveData(). Then it calls emitSource, which makes the scope follow that LiveData. The wrapper is now MappedFlow in app.coroutines, which is also this file's package. I import it under the alias FlowLiveDataLambda so the constructor call stays as it is. The other tasks get the same import swap.

Once the wrapper comes from the new class, the plain asLiveData() call probably no longer infers the element type that LiveDataScope<Any?> expects, so emitSource would not compile. I pass the type explicitly, as asLiveData<Any?>(). I keep the Dispatchers.IO setup and the code 27 unchanged. A test should check that the task's LiveData emits what indexedFlow produces through the wrapper, and that a later emitSource replaces it.